The save method in SaveLocationDialog keeps the user's location name in a one-letter local, `t`. That local is trimmed, defaulted, stripped of ';', has newlines replaced, and is then written and handed to the view model. The name hides what the value is. I want it renamed to say it holds the cleaned-up name, so the code reads clearly. The saved text and the app's behaviour must stay exactly the same.

In `save`, `t` starts as the trimmed input. If that is empty, it becomes the `LocationSavingNewPosition` string. Then every ';' is removed and "\n" is replaced with a space, so each record stays one line with three fields. The same value goes into the appended record and into `viewModel.setNamedLocation`. Because it is used all through the method, a name like `cleanName` says what it is: the name after sanitising, not the raw `name` parameter. The neighbouring classes are getting similar renames, such as `timeZoneId` and `coordinatesText`, so this fits in.

This is only a rename, so I change every use of `t` and nothing else. That covers the empty check and default, both replace calls, building `text` and the `setNamedLocation` argument. The NumberFormat setup, the MODE_APPEND write, the Snackbar messages and the IOException handling stay as they are. Nothing outside the method can see a local, so no other code needs to change. I don't think a new test is needed. If there is a test, it should check that a blank name saves as the default string. It should also check that a name containing ';' or a newline still gives one line with exactly three fields, and that the view model gets the same cleaned name.